In OutlinedRectSprite, the field that holds the rectangle's scaled width is named width2. The name says nothing about what the field is, and it is easy to confuse with the width parameter of drawOutlinedRect. Give it a descriptive name so the sprite code is easier to read. Behaviour must stay exactly the same.

The constructor sets width2 once from the WIDTH parameter times scale, next to height. It is read in two places. getHalfBitmapWidth returns it halved and multiplied again by getScale(). draw passes it to drawOutlinedRect. That method takes its own parameter called width, so a field named plain width would be confusing there, and the "2" suffix gives no meaning. I'll call it rectWidth: it says the value is the outlined rectangle's width and it doesn't collide with the parameter. The same kind of numbered-field cleanup is happening in other classes.

This is only a rename of a private field, so nothing outside the class can refer to it. The scaling stays exactly as it is. That includes the second multiplication by getScale() in getHalfBitmapWidth, which may or may not be intended and is worth a separate look later, not as part of this change. Tests don't need new cases. Existing rendering and bounds behaviour should hold: for the same WIDTH and scale, the half-width and the drawn rectangle size must not change.